The resume-editing list screens for certificates, training, work experience and languages each call the shared base-activity and networking helpers by their own names. For the same job, one screen calls hideLoading, another dismissLoading; one uses showMessage, another showToast; the resources field is res; and the generic-type builder and POST call go by several names. The shared helpers now have one canonical set of names. The certificate list screen should move onto that set so it builds against the current base class and utilities and works the same as its sibling screens. Its behaviour should not change.

The certificate list activity sets up its status bar in onCreate through initSystemBar. It reads strings through a res field. It hides its loading view with hideLoading, posts the delete with HttpClient.post, and builds the response type with TypeUtils.parameterized. Its sibling screens use other names for the same calls: TypeUtils.getParameterizedType and getType, HttpClient.request and requestWithTag, and showMessage. The shared base activity and the utilities are being settled on one vocabulary: setStatusBarPrimaryColor, a resources field, dismissLoading, showToast, HttpClient.recruitPost and TypeUtils.newParameterizedType. The old names probably go away or become redundant, so every caller has to move over.

In this file the job is pure renaming. I swap initSystemBar for setStatusBarPrimaryColor in onCreate. Both res lookups in onCheckedChanged become resources. In the delete request, HttpClient.post becomes recruitPost, and the type comes from newParameterizedType with the same RecruitCommonBean and Object arguments. Both branches of the delete callback, and both branches of the list reload callback, call dismissLoading. This file already uses showToast, so no message calls need changing. The reload keeps HttpClient.get with its tag argument, and its type goes through newParameterizedType with RecruitCommonListBean and CerBean.

I could keep the old names as deprecated aliases in the base class instead of touching each screen. But the other list activities are being moved in the same sweep, and aliases would keep the current mix of names around. One set of names is simpler to read and to grep.

The logic has to stay exactly as it is. A delete counts only when the state is 1, DataUpdataState is non-zero and there is no prompt message. In that case the row at the captured position is removed locally, without a reload, and a success toast shows. Otherwise the prompt message is shown. On a network error the delete shows the net_error toast, while a failed reload only hides the loading view and keeps the current rows. I need to confirm that recruitPost sends the same form parameters and method as the old post, and that newParameterizedType builds an equal parameterized type. If either differs, JsonCallback parsing or the server call breaks silently. Whether dismissLoading handles being called when nothing is showing probably still needs a look.

Tests should pin the behaviour, not the names. Toggling the edit checkbox switches its label between complete and edit and flips the adapter's edit mode. A successful delete response removes exactly one row and shows delete_success. A response with a prompt message keeps the list and shows that message. An error shows net_error. In every case the loading view ends up dismissed.